The paging callbacks rely on a null-check helper from an internal package of an unrelated Google measurement library. They should use Kotlin's standard runtime null checks instead, so paging no longer depends on another library's internals, which can change or disappear.

Today `DbPagingMapper.invoke` calls `u5_2.m("dataDb", obj)` before handing `obj` to `sync.toPagingEntity(obj, 0, 0)` and emitting the result. What `u5_2` is meant to be is unclear from its name. It lives under `com.google.android.gms.internal.measurement`, an internal API of a library that has nothing to do with paging. These classes already extend Kotlin's `Lambda` and return `Unit.INSTANCE`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` is therefore the natural replacement, and I see no reason to write a home-grown checker.

The mapping has to be exact. The `m` calls guard expression values, so they become `checkNotNullExpressionValue`. The `n` calls guard parameters, so they become `checkNotNullParameter`. The argument order flips: the value comes first and the name second. The same swap applies to every paging lambda that uses `u5_2`, across all three paging packages. After that I still need to check whether anything else uses the measurement dependency. A null `obj` probably still fails fast, though the exception type or message may differ. A test should pin three things: a null input throws a message naming "dataDb", and a non-null value reaches `toPagingEntity` with both numeric arguments 0 and is emitted.